When the phone is turned to landscape while the dashboard is open, the screen is rebuilt. Nothing checks that the practice-question counts and the four-choice practice button still work after that. A rotation could quietly blank the counts or leave the button dead. The dashboard should keep showing the same counts after turning, and tapping the button should still open the four-choice screen.

The dashboard tests only start the app in one orientation, and the test base has no way to rotate a shown screen. The dashboard fills `dash_frag3_chargozine_qn` with a count and wires `dash_frag3_chargozine_ll` to launch `ChaharGozineiActivity`. That is probably done in setup code that may or may not run again when the activity is recreated, and no test would notice if it didn't. So the base needs a helper that finds the controller for a given activity among the launched screens. It sends it a landscape configuration with width and height swapped, and makes the rebuilt activity visible again if it was recreated. It then idles the main looper and returns the activity now on screen.

The test first reads the count text and requires it not to be "0\n". Otherwise a zero count before and after turning would pass trivially. It then rotates the dashboard and checks that the rebuilt activity shows exactly the same text. Last, it clicks the layout on the turned activity and expects `ChaharGozineiActivity` to start. That proves the listener is bound on the new instance, not just the old one.